The web-page bridge dispatcher that handles actions such as SHARE, SHARE2, SHARE3, SHAREMP, OPENMP and QIANDAO reads its values from the activity's share bean using accessor names the bean does not offer, so this code no longer lines up with the bean. Sharing text, web pages and mini-programs, and opening the sign-in link, all depend on it. Please bring the dispatcher in line with the share bean as it stands, so each action reads the right field (platform flags, share type, text, link, thumbnail, mini-program path), with no change in user-visible behaviour.

The dispatcher pulls everything it needs from AdWebViewActivity.getShareBean(outer). For SHARE it asks the bean whether QQ and WeChat sharing are allowed through isQqShare and isWxShare. It then branches on getShareType. Type 1 opens a text share with getShareText. Type 2 shows the share dialog. Type 3 checks that getUrl starts with "http" and builds a UMWeb with a thumbnail from getThumbUrl. SHARE2 and SHARE3 also branch on getShareType. QIANDAO parses getUrl, SHAREMP uses getMiniProgramPath and getMiniProgramThumb, and OPENMP uses getMiniProgramPath. Those names probably no longer match the bean's accessors. The bean seems to expose the same data as isShareQQ, isShareWX, getType, getText, getLinkUrl, getImgUrl, getPath and getThumb, but I still need to confirm that against the class before relying on it.

I could add alias getters to the bean under the old names. That would give two names for each field, and the next rename would leave them out of step again. The bean is the one place that defines these fields, so the caller should follow it. I will rename each call here to the matching accessor and leave the bean alone.

The mapping needs care so that each call lands on the same field as before, not just on something that compiles. Both the type 3 web share and QIANDAO used getUrl, and both become getLinkUrl. The thumbnail for the web share becomes getImgUrl. The mini-program thumbnail for SHAREMP becomes getThumb. These are two different fields, and I must not swap them. The mini-program path becomes getPath in both SHAREMP and OPENMP, and the share type becomes getType in all three share branches. getTitle, getDescription and getImageUrl stay as they are. I still need to confirm that the bean has those three under exactly those names, because SHARE2 and the save-image path depend on getImageUrl. shareWebPageToPlatform and shareMiniProgram take the bean or its values, so it is worth a look at whether the activity's own helpers read the bean through the old names too.

The control flow and the edge cases stay the same. If both platforms are allowed, or only WeChat, the display list is still built from the two flags in the same way. The startsWith("http") check still accepts both http and https, and any other link still gets the "网址错误" toast and an early return. A null link would throw at startsWith, just as a null URL did before. The comments say the outer catch absorbs such failures, so that behaviour is unchanged. QIANDAO still compares the parsed scheme without regard to case. A link with no scheme still gets the error toast.

Nothing outside this file should need to change, as long as the bean really has these accessors. The "MINI_PROGRAM_ORIGINAL_ID" literal passed to WxMiniProgramLauncher is left as it is. Whether it should be a real configured id is a separate question.

A test should build a share bean with known values and drive each action through the dispatcher. For type 1, the text share should carry the bean's text. For type 3 with a non-http link, the error toast should appear and no share should open. For type 3 with an https link, the UMWeb should carry the link URL, title, description and image-URL thumbnail. SHAREMP should pass path, title, description and thumb in that order. OPENMP should launch with the path. QIANDAO should open an http link and reject a link without a scheme. Each platform-flag combination should produce the expected display list.